In the photo upload task, the local variable `saveBitmap` holds the path of the temporary JPEG written before upload. Its name reads like a method or an action, not a file path, so the upload flow is harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now `run` in PhotoUploadTask decodes the image at `paths.get(index)` and compresses it to 1024. It then saves the result under a random UUID name through `ImageUtils.saveBitmap` and stores the returned string in a local called `saveBitmap`. That string goes straight into `new File(...)`, and the file is uploaded with `index` so UploadCallback can fill the matching slot. The local shares its name with the helper that produced it, which makes the line look like a call rather than a path. I am renaming it to `tempFilePath`. That matches the "temp_" prefix and what the value is.

This is a pure rename. The UUID naming, the `file` field assignment and the `uploadFile` call stay the same. It fits the same cleanup in the related classes, where `p1`, `msg`, `editText2` and `pictures1` get meaningful names. No new test is needed, only a compile check and the existing upload path still working.